The order home list callback still targets the old listener package, the static SessionManager field and the old activity and login-info methods. The rest of the order, wish-list and sign-in screens have moved to the new session and task APIs. It should match them so it builds and behaves consistently.

Today the callback takes a DownloadListener from the async package. For a non-error PagingInfo it calls activity.updateCounts and activity.updateView, then puts getUserName() into usernameView via ServiceRegistry.SessionManager. The sibling callables and click listeners now go through the lowercase ServiceRegistry.sessionManager, and DownloadListener lives in the task package, so this file is left pointing at the old names. I'll switch the import and the session accessor. The counts update becomes a call to the static OrderHomeActivity.updateOrderCounts. The old updateView call becomes trackSession, as WishListActivity does after it starts loading. The username view shows getLoginId().

The error path stays the same: a response that ErrorHandler handles changes nothing. trackSession in CommonAuthActivity reads getLoginInfo().getMemberSeq() directly, and the username line reads getLoginInfo().getLoginId() directly. A session therefore still has to exist when the result arrives, so I'll keep the existing comment. I still need to check that OrderHomeActivity provides updateOrderCounts and inherits trackSession. A test should pin down the non-error path: counts updated, orderCounts stored, session tracked, login id shown. It should also check that an error response leaves the screen untouched.